The application class and the network entity classes currently live at the package root and in a generic bean package. The project is moving to a clearer layout: application-level classes under an "other" package, HTTP response models under http.entity. Every consumer must compile against the new locations.

This fragment imports AppApplication from the root package, and LinyihaoCategoryEntity and News_Entity from the bean package. It uses them with LinyihaoNewsAdapter, GsonParse and XListView. Once those classes move to com.zaldavia.lyt.other and com.zaldavia.lyt.http.entity, the old imports will no longer resolve. The fix is to point the imports at the new packages. A wildcard import or a compatibility alias would hide where things live, and Java cannot alias packages anyway. The class names themselves stay the same.

Not everything in bean moves. Sibling files still import SpecialEntity and SubscribeEntity from bean, so I should only touch the classes that actually moved. Other consumers also need the same edits. Some of them pick up extra renames, such as CircularImage moving to a widget package and a class going into http.entity.special. The real check is that the whole project compiles. It is also probably worth confirming that Gson parsing by class reference still works after the move. No behaviour changes.